The folders settings screen offers a "clear all" action for the excluded folder lists, but no test covers it. We want coverage that proves tapping it asks for confirmation first, and that confirming empties both the excluded video folders and the excluded audio folders. A regression here could silently wipe, or fail to wipe, a user's exclusions.

FoldersPreferencesScreen shows a clear-all Preference that sets confirmClearAll instead of acting straight away. That flag opens an AlertDialog titled with pref_folders_clear_all_confirm_title, and confirming it should reset both blacklistedFolders and blacklistedAudioFolders. The screen's icons and dialog texts are being routed through DecoderPreferencesScreenLambda with various ids. That makes a behavioural test more useful, because it pins the visible strings and the outcome, not how the composables are built. What the confirm button does to the two sets still needs a look. The test should fail if either list is left non-empty.

I'll add a test to SettingsDestinationScreensTest. It seeds blacklistedFolders with "/a" and blacklistedAudioFolders with "/c", then shows the screen. The clear-all item may sit below the fold, so the test scrolls the first scrollable node to a clickable node with the clear-all text and clicks it. Next it asserts that exactly one node carries the confirm title, which proves the app asks before acting. Then it clicks the android.R.string.ok button and, in runOnIdle, checks that both sets are empty.